On the home page, the bottom section that opens under a parent menu entry must list every child entry and open the right article for each. Today only a single child is checked, so tapping a later child could open the wrong article unnoticed. Each child, in any position, should open its own article.

The home page test seeds menu rows where "Team" (id 3) is a child of entry 2, "About", which links to article 7. It checks that the bottom panel shows "About\nTeam\n". It also checks that tapping the recycler's first child sends "8" as ArticleItemId and that the panel becomes invisible afterwards. With only one child, a click handler that ignores the tapped position, or binds to a stale item, still passes. I suspect the adapter's click wiring in the bottom recycler is of that kind, and I still need to read it to confirm.

I'll add a second child, "Staff" (id 4, parent 2, article 9), and expect the panel text "About\nTeam\nStaff\n". The test should tap the child at index 1, not index 0, and assert that the next intent carries "9", then check that the panel hides as before. This pins down both the order in the panel and the position-to-article mapping. If the production adapter resolves the item from a captured variable rather than from the bound position, that code has to change too.